The manage center screen has no way to reach the user's subscriptions. Members need a "my subscribe" entry there that opens their subscription list, as the other entries on that screen already do. The existing home-screen test should also confirm that the new entry works.

Right now ManageCenter's click handler sends each entry id to its screen. For example, admin_mymem_bership_linrar starts MyVip, and admin_member_myorder_linear starts IncomeAcount with ROLE set to HUIJI. Nothing handles a subscriptions entry. So I'm adding a my_subscribe case to that switch that starts MySubscribeActivity with a plain intent and no extras. That matches how the MyVip case works. The layout still needs a clickable view with the id my_subscribe, and that view has to be wired to the same listener. MySubscribeActivity has to exist and be declared in the manifest. I still need to check those other pieces.

In HomesTest, the manage-center block already checks each entry with the opens helper, then takes the J39-manage screenshot. I'll add one more opens call for R.id.my_subscribe that expects MySubscribeActivity, and it will expect no extras. Placing it before the screenshot keeps the captured screen the same for the other entries. The test pins down that tapping the entry launches exactly that activity.